Several screens build their tabbed pagers on a local PagerItemsAdapter wrapper. It duplicates the FragmentPagerItemAdapter from the SmartTabLayout utils that the screens already use for FragmentPagerItems. The kaoyan subject home screen's category tabs should use the library adapter directly, showing and refreshing its lecture pages exactly as they do now.

Right now the subject home fragment adds one LecturesFragment page per category to a FragmentPagerItems builder. It wraps the built pages in PagerItemsAdapter, sets that on categoryPager, and links categoryTabs with setupWithViewPager. It then calls the wrapper's refresh(). The wrapper only adds naming on top of the library adapter: refresh() for notifyDataSetChanged() and getPageCount() for getCount(). I'm dropping it and constructing FragmentPagerItemAdapter from the child fragment manager. I'm keeping the notifyDataSetChanged() call after setup so the tabs and pages are in sync before the tabSubjectIndex selection logic runs, including the past-the-end fallback to the first category.

The same swap has to happen everywhere else the wrapper is used. KaoyanSubjectCollectActivity needs it, and so do the subclasses WordListPagerAdapter and CourseTabPagerAdapter, whose loops switch from getPageCount() to getCount() while still calling getPage(i). Any other references to PagerItemsAdapter probably need a search. A test should check that the tab count equals the number of categories, and that the requested tab index is selected, with an out-of-range index opening the first category.